The video-page share test only checks that the WeChat share in the share sheet carries the post of the right poster at the post page's address. The sheet's 复制链接 (copy link) action goes unchecked, so a wrong or empty copied address would go unnoticed. Cover it too.

Today sharesPostOf taps imv_share on the detail activity. It then checks the WeChat share's URL against HostManager.HOST plus "wap/side?sid=" and the pai's id, and fetches that page to confirm it contains the post's content. Nothing checks what 复制链接 puts on the clipboard, yet users probably use that action as much as the WeChat share. I want the copied text held to the same address.

Rather than rebuild the expected string, I compare the clipboard against shared.getUrl(), which the test has already pinned and fetched. The WeChat tap probably closed the sheet, so I tap imv_share again and wait briefly with AppRun.waitFor. Then I find the action in the latest ShadowDialog's decor view with ForumTest.tapAction and read ClipboardUtils.getClipText(). I update the doc comment to name both actions. No other code needs to change.